On the store earnings detail screen, the estimated and actual settlement tabs get mixed up after the activity is recreated, for example on rotation or after process death. Once the system restores the page fragments, both lists load as if no settlement type were set. Each tab should keep showing its own settlement records after recreation, as it does on first launch.

EarningsDetailedListFragment takes settlementType only through its non-default constructor and keeps it in a field. The class comment already admits the problem. When the FragmentManager restores the pager's fragments, it uses the no-argument constructor, so settlementType stays 0. The restored fragments are found by the "android:switcher:" tags, so the adapter probably does not build new ones, and the restored fragments go on to query with 0. I could drop the custom constructor for a newInstance factory, but that would change every caller. A smaller fix keeps the constructor and has it also write settlementType into an arguments Bundle under the key "0". onCreateView then reads it back from getArguments(). Arguments survive recreation, so both the fresh path and the restored path end up with the same value. The same key "0" is what the test puts on the activity's intent. I also need to rewrite the @SuppressLint comment so it describes how the fragment now behaves.

For the test, I build EarningsDetailedListActivity with extra "0" set to 2, call setup and then recreate. Next I pull both restored fragments by their switcher tags and idle until each ListView has rows. Tab 0 must contain NO5001 and not NO4001, and tab 1 must contain NO4001 and not NO5001. That proves each restored tab kept its own settlement type.